Two crashes and leaks in the main WebView screen need fixing. First, the repeating connectivity check keeps running after the activity is destroyed, so a closed screen can still react to network changes and show its no-internet popup; it should stop once the activity goes away. Second, tapping a Facebook link on a device where nothing can open it crashes the app. It should fail quietly instead, with the link still treated as handled and a log entry, rather than taking the app down.

The connectivity check is an anonymous CountDownTimer started with a one-day duration and a tick of countdownInterval seconds. On each tick it shows the no-internet popup if hasInternetAccess() fails and the popup isn't already visible. Nothing keeps a reference to it, so it outlives the activity. A destroyed instance keeps checking, touching its views and holding itself in memory until the day runs out. I'll store the timer in a field, internetCheckTimer, and cancel it in onDestroy before calling super. Pausing in onPause and resuming in onResume would also work, but stopping on destroy is the smallest fix and doesn't change when the popup can appear on a live screen. The field has to be assigned wherever the timer starts. I should check that this always runs before onDestroy can be reached, because the cancel call doesn't null-check.

In shouldOverrideUrlLoading, Facebook URLs go to an ACTION_VIEW intent passed to startActivity. When no activity resolves it, that throws ActivityNotFoundException and the app crashes. Checking resolveActivity first is one option, but package-visibility rules on newer Android make that unreliable, so I'll wrap startActivity and log the exception. The method still returns true, so the WebView doesn't load the page itself.

For tests: build an activity, set it up, destroy it, then go offline and let ticks run while a live activity shows the popup. The destroyed one's noInternetText must stay INVISIBLE. Also, with Robolectric's checkActivities(true) turned on, a Facebook URL must return true without throwing.